When a user opens a share space that someone else created, its screen gives no sign of who made it. The share space's screen should show the creator, for example "Owner: user1", so members can tell which account owns the shared folder.

Today the share test creates a share folder named "Trips" under the box's share directory and checks that tapping it starts ActivityFileDirDisplay. It never checks what that screen shows about ownership. The cause is probably that the owner never reaches the UI. FileBean copies mtime, tags and is_share from the server's info record but drops owner_app_uid, so the directory screen has nothing to show. I'll have FileBean copy owner_app_uid from info. Then the SHARE directory type of the display screen needs to resolve that uid to a user name and render an "Owner:" label. I still need to check how uids map to names and what the label should say when the lookup fails.

To test it, I'll extend the existing share test instead of writing a separate fixture. After the share is made, I build ActivityFileDirDisplay with directoryType SHARE and the fileBean from getShareSpaceRoot(). Then I wait until "Owner: user1" appears in the decor view, using FilesTabTest.find. A "Members" entry in the More menu is probably part of the same feature, so FragmentMoreTest's expected list gains it too.